Several test suites each carry their own helpers for "the app restarts" and "another user takes the phone", and the copies have drifted apart. One wipes every stored preference, another logs out before resetting, and another only logs out and never restarts. The same scenario therefore means different things in different tests, and it is unclear which one matches what really happens on a device. The suites should share one meaning for a process restart, which keeps stored files and preferences, and one for a change of user. Each test file should use those instead of keeping its own copy.

In this test class, restart() calls resetApp(), the base class's @After method, and wraps its checked exception in an AssertionError. It then calls DKApplication.instance.onCreate(). otherPhone() first clears every preference through ViewUtil.getEditor().clear().commit() and then restarts. SettingJobsTest has its own inlined copy of otherPhone(). ContactJobsTest's switchTo logs out first and then resets and re-creates the application. SubjectJobsTest's switchTo only logs out. The four helpers model one situation in three ways, and the difference is enough to hide or invent bugs.

I want the base class to own both notions as static helpers, so that static helpers such as SubjectJobsTest's switchTo can call them. A restart ends the app and runs the application's onCreate again. A user switch is that restart followed by UserManager's logout. I'm not keeping the "clear all preferences" version. A second user on the same phone does not get a wiped app: whatever logout leaves behind is part of what should be tested. Logging out after the restart, not before, means the logout runs against fresh singletons rather than a session that is being torn down. Because the @After method is an instance method that throws, the base class probably needs a static teardown step that both the @After hook and the restart helper can share.

Restarting while request and socket threads are still settling exposes DatabaseHelper.getInstance(), which builds its instance lazily without a lock. I'll make it synchronized so that no thread gets the helper before its tables exist. The base class also has to track the activities it starts, so that a restart can deal with screens the app left open.

Here I replace restart() with restartApp() and otherPhone() with switchUser(), and drop the now-unused DKApplication and ViewUtil imports. The same swap goes into SettingJobsTest, ContactJobsTest and SubjectJobsTest. The existing tests should pin the behaviour down. The new nickname must still show after a restart, which proves that stored state survives. After a switch, logging in as the gift sender or the inviter must land on that user's own mine tab and gift log or invite page, which proves the earlier user is really gone.